Screens that exchange EventBus messages match on bare integers such as 11, 2, 4, 6, 8 and 9. The appeal list's refresh depends on knowing the detail screen posts 11. These codes should be named and shared, so sender and listener cannot silently drift apart.

Right now PenaltyAppealFragment.eventMain calls getList() only when messageEvent.requestCode equals 11. The comment explains that the appeal detail screen posts that value after a successful submit. Nothing in the type system ties the two sides together. If the poster changes its number, or another screen reuses 11, the list either stops refreshing or refreshes by accident. The same pattern runs through the task, mission, keep-on-record and car-scan screens, so I am moving all of them onto shared constants in one EventBusCode class under the constant package. I prefer one class to per-screen constants because a single table of codes makes collisions visible.

The appeal constant, CODE_EMIT_APPEAL, has to keep the value 11 so behaviour does not change. The detail screen's post should also use it, but I still need to check where that post lives. A test should post an event with the constant and confirm getList() runs, and confirm that an unrelated code does not trigger it.